The fee details for default operations still read the operation's old fields (fee, type, currency and its id2), which no longer match the reworked operation model. The fee breakdown should keep showing the same fee amounts and currency for buy and non-buy operations.

Today buildDefaultFees takes the operation fee from operation.fee, defaulting to zero. For buy operations with RoutedDetails it takes the currency from the details as given. Every other case copies operation.currency with its id rebuilt by normalizeCurrency(it.id2), falling back to Currency.default(). The operation model now exposes torrerixFee, operationType and walletCurrency, and normalizeCurrency is called as an extension on the id, so these accesses have to move. The other fee mappers in this area are making the same move.

I keep the logic identical and only switch accessors. That means the zero fallback, the buy plus RoutedDetails branch and the default currency all stay as they are. The one real difference is that normalization now starts from id instead of id2. I should check that id in the new model probably holds the raw code that id2 used to hold. Otherwise currency symbols could shift. A test should pin down three things: a buy with routed details keeps the details currency, a non-buy gets a normalized wallet currency, and a null fee or null currency falls back correctly.